CatalogoActivity has small readability problems. The toolbar field is declared with a long fully qualified type name, and three JSONException catch blocks contain a lone stray semicolon. I want these tidied so the class reads consistently and stops drawing style warnings, with no change in behaviour.

The mToolbar field is declared as android.support.v7.widget.Toolbar. The rest of the class uses simple names such as NavigationView and DrawerLayout, which probably come from imports. I plan to declare it as plain Toolbar. That only works if Toolbar resolves to the same support class. I still need to check that the file imports android.support.v7.widget.Toolbar and not android.widget.Toolbar, because mToolbar is passed to setSupportActionBar, which needs the support type. If the import is missing, I have to add it.

The three catch (JSONException e) blocks each contain only a bare semicolon. That is an empty statement and does nothing. Deleting it leaves each block empty, so the exception is still swallowed exactly as before. After the catch, the code continues as it does now, for example dismissing loadingDialog and calling setSupportActionBar. Handling these exceptions properly is a separate task. No new test is needed. A successful build, with the toolbar still acting as the action bar, confirms the cleanup.